The Robolectric test classes for orders, the wallet and publishing each carry their own copies of the same small helpers. These include building request parameter maps and calling the fake backend as a user. They also publish a demand, bid on it and award it, fetch the SMS code and pay, and open a screen from the "my" tab. Others lay out a list, read a row's text and grab the latest dialog. The copies have already drifted apart. I want these helpers shared by every test class, with each test reading as user steps and not plumbing, and with no test's behaviour changed.

Right now the order test class defines `params`, `publish`, `bid`, `pay(id, path, ...)`, `applyAcceptance`, `list`, `text`, `dialog`, `back` and `myOrders` itself. The wallet test has its own `p` and `call`, and the `call` there asserts a `state_code` of "200". It also has its own escrow sequence and its own walk through the "my" tab to the wallet. The publish test has yet another `list`, plus `quiet`, `home` and `find`. The "my"-tab walk is the same loop over `getSupportFragmentManager().getFragments()` looking for a `MyFragment` in two places. The SMS dance of fetching a code and reading `Server.lastSms(EMPLOYER)` also appears twice in the order test alone.

The drift is real, and it is why I am merging them and not just copying one file's helpers into the other. The two `list` helpers differ. The order one casts to `RecyclerView`, searches the decor view and measures with an exact 2000 height. The publish one measures with `AT_MOST` and lays out at the measured height. The wallet `call` checks the status code, while the order test calls `Server.callAs` bare and sometimes uses the returned map, as `record` does with "list". So a shared `call` has to return the reply. Whether it should also assert success needs a look at every current caller, because some may deliberately hit failing paths. For `list` I have to pick one measuring strategy and confirm that both the order and publish assertions still see their rows.

The shape I am going for lives in `AppTestBase`. It takes a `call(user, path, kv...)` that returns the map and a `publish(title, more...)` with the order test's defaults of description, type 901 and budget 500, where extra pairs override them. The wallet's "budget", "1000" then still wins. An `award(id, price)` covers 2001 bidding and 1001 selecting with pay password and SMS code, so both the order test and the wallet escrow use it. A `fromMy(main, viewId, type)` covers the tab walk. I am also splitting `next` into `started`, which returns the intent, and `next`, which builds the activity from it. Then `starts` and `go` become click-then-expect wrappers, and that collapses the many "click, then next" pairs. A `click` overload that also expects a toast, a `sheet(index)` for the bottom sheet list, `smsCode` for the send-type-wait sequence and `demand(user, id)` for reading a demand's detail round it out. `pay(id, path, ...)` and `applyAcceptance` move to the base too, since the order tests keep using them.

The `@After settle` body, which waits until the OkHttp dispatcher has no running calls and then idles the main looper, is exactly what the history test does inline after its last `onLoadMore`. I am pulling that into `answered()` and having both use it, so they cannot diverge.

The edge cases are in the SMS wait and the overrides. `smsCode` must keep waiting for a code different from the one seen before clicking, or a stale code from an earlier step gets typed. The helper should probably also keep targeting the verification field the order screen uses. `publish` with overrides must put the defaults in first and the extras after. The `started` loop must still skip intents without a component, which are the permission requests.

Other files need the same treatment: the wallet and publish tests drop their local copies and imports, and any further test classes with similar helpers probably need checking. The tests themselves should pin the same behaviour as before. Amounts such as "-450.00" and "+450.00", state names such as "评价中" and "已完成", toasts, and which screen each click opens should all be asserted unchanged. That way the refactor shows up as pure restructuring.